Several callback checks still pass null where a real Firebase messaging instance, an AppLovin SDK initialization listener, an IronSource ad info or an IronSource error belongs. The comments say another piece of work would supply them. Now that those objects can be built, the callbacks should be exercised with real values, so that a callback that touches its argument is actually tested. A leftover expectation that one callback throws a cast error should no longer be asserted. Banner size checks should also hold on a high-density screen, not only at the default density.

Right now the callback test drives each task type (ProviderTask, ExecutorEventTask, ConsumerEventTask, ExecutorCallbackTask, ProviderEnabledTask) through the `ran` helper. At several call sites it hands over null as the payload. For FirebaseMessaging the comment says "another issue writes it". The same null is passed to the AppLovin j_2 "o" call, to LevelPlayNativeAd "e" and "c", to qh "c", and to oh "b". A null payload only proves that the callback reaches its target with an empty slot. If the target reads the argument, or the argument's type is wrong, nothing catches it. The placeholders were there only because those types could not be built yet.

Those types can now be built, so I replace every null with a real value. For Firebase messaging I first need a FirebaseApp. I initialize it against the Robolectric application from RuntimeEnvironment, then take FirebaseMessaging.getInstance(). Building the instance by hand would skip the normal lookup path, so I don't do that. For AppLovin I pass a lambda typed as AppLovinSdk.SdkInitializationListener that ignores its configuration. The cast matters because `ran` takes loose arguments, and the target should get exactly the listener type. LevelPlayNativeAd gets a plain AdInfo. qh and oh each get an IronSourceError with a distinct code and message, (2, "y") and (3, "z"). Using distinct values keeps the recorded calls distinguishable if `check` compares arguments. The stale comment saying IronSourceError and AdInfo stay null goes away.

One edge case needs care. FirebaseApp.initializeApp registers a default app, and calling it twice in the same process can fail. Robolectric probably resets state between tests, but I should still check that nothing else in this class, or in a shared runner, initializes Firebase first. If something does, I would need a guard.

There is also the assertThrows that expects a ClassCastException from an ExecutorCallbackTask built with (3L, "none", 11). It sits right after the Store call that passes the int 3. It probably pinned down behaviour that only held while the surrounding types were incomplete. With the related work in place it no longer describes something we want. Keeping it would mean defending an accidental cast failure as expected behaviour, so I drop it rather than change it. I still need to confirm what Store's callback now does with a Long before treating that path as settled.

A related test file needs to change as well. The AppLovin banner test asserts heights of 53 and 50, for adaptive and non-adaptive banners, under the default Robolectric qualifiers. At that default density, dp and pixels are probably the same number, so the assertion cannot tell whether the size reported to the script layer was scaled. I set the qualifiers to xhdpi before the loop, which doubles the expected values to 106 and 100. The check that the height equals getNativeViewContentHeight() on the bound listener stays. That keeps the native view and the reported size in agreement at the higher density too. The width stays -1.

What these tests should pin down is simple. Each callback must run to completion and be recorded with a real argument of the correct type. Firebase must be usable from inside a ProviderTask once the app is initialized. Banner heights must scale with screen density rather than come out as raw dp. I'll run the whole callback class afterwards to make sure no other call still depends on a null payload.